The castling-jump pause and the hint pause in ChessGridView call setupAnimation_Alpha with a bare 0 as the frame argument. Sibling code is moving to named values for frames and handler messages. These two calls should match, so a reader can tell which frame they target, with behaviour unchanged.

Both calls are pure pauses. Alpha runs from 0xFF to 0xFF, so nothing visibly fades. One sits after the castling jump (m_castlingMove_JumpMade) with a 0x0A length, and the other sits in the hint path with 0x14, next to m_animateHintPauseDone. Their third argument is a literal 0, and nothing at the call site says which frame that means. Elsewhere in the class the hint highlight now passes ANIMATION_FRAME_BASE where it used to pass 1, and handler messages use MESSAGE_ANIMATION_COMPLETE_* names instead of 0 to 3. I'll use ANIMATION_FRAME_FLOATER here.

I'm keeping this to naming. I won't restructure the pause into its own helper or change its durations or alphas. The fifth argument is also a literal 0, but I'm leaving it because I'm not sure it means the same thing. I still need to confirm that ANIMATION_FRAME_FLOATER evaluates to exactly 0 and is visible from this class. If it doesn't, the pause would act on a different frame. A check should show that castling and hint pauses still run for the same lengths and leave the board unchanged.